Every place that reads or writes the shared "volume" preference opens the preferences file with a bare `0` as the mode argument. A reader has to know that `0` means private to see what access the file gets. The mode should be stated by name everywhere the file is opened, including the tests. The stored behaviour must stay exactly the same.

InitialActivity opens PREFS_NAME in three places: once in onCreate, once at the top of the click listener, and once when it builds the editor that stores the toggled "volume" value. Each call passes the literal 0. WordActivity does the same before it decides whether to play a sound. The Robolectric test in WordActivityTest also seeds "volume" = "on" through a call with 0. MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The default of "off" for a missing key and the synchronous commit() are untouched.

I am using the constant rather than pulling the prefs lookup into a helper because the aim is only readability. A helper would widen the change across activities. The activities inherit MODE_PRIVATE from Context through Activity, so they can use the bare name. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing sound test should keep passing unchanged, which confirms that the file being read and written is the same one.